The channel manager now exposes its connection state as a standard `MutableStateFlow<ConnectionState>`, holds RxJava 3 `Disposable`s, and hands out its session through `getChannelInterface()`. The job that reacts to each emitted state still expects the old project-specific state, disposable, logger and session types, so it no longer fits the manager it drives.

It should work directly against the manager's current types while behaving exactly as it does now:
- the same accepted states,
- the same mediator reset,
- the same teardown order,
- the same one-shot error report while a retry is pending,
- the same register-then-connect sequence when connected.

Today `invokeSuspend` casts `newState` to `ChannelState` and logs it through `ChannelExtensions.logDebug`. It accepts only communication modes with ordinal 0 or 1, and throws for any state subtype other than Disconnected, Connecting, Failed, Closed or Connected. Every accepted state first resets the mediator. On the teardown path it cancels the coroutine scope via `ScopeUtils`, disposes `pendingJob` and `subscription` when they are set, and calls `onClosed`. A Failed state returns early while `isRetrying` is set; otherwise it sets the flag and reports the throwable's message, which may be null. On Connected it registers the event dispatcher with the session, then connects using the media and plugin subjects, the verbose flag and a `ChannelConnectionListener`. It keeps the result as `pendingJob`, attaches it to the mediator and calls `onConnected`.

The need comes from the manager's move to standard types. `connectionState` is now a `MutableStateFlow<ConnectionState>`, and `pendingJob` and `subscription` are RxJava 3 `Disposable`s. The subjects are plain `Subject<ServerEvent>`, and the session comes from `getChannelInterface()` as a `TransactionSession`. `ChannelStateLogMessage` also takes a `ConnectionState` now. References in the job to `ChannelState`, `Disposable2`, `getChannelInterface2` and `Logger2` therefore no longer line up with what the manager provides.

I could add a small adapter that maps `ConnectionState` back to the old state type and keep the body as is. That would preserve a parallel hierarchy with no other purpose, so I'd rather retype the job in place and keep its control flow untouched. Concretely:
- the scope is cancelled with `CoroutineScopeKt.cancel(scope, null)`, the standard cancel with no cause;
- the Failed throwable is read through `getThrowable()`;
- the session's `observe` and `listenForPing` take the place of `register` and `connect`;
- logging and mediator attachment go through `ZcExtensionsKt`, and the verbose flag comes from `FileLogger`.

`create` should return `Continuation<kotlin.Unit>`. `invokeSuspend` still returns `UnitValue.INSTANCE`, which needs a look for consistency with that signature.

Several edge cases must survive:
- The null message still reaches `onError`, which takes `String?`.
- The null checks before disposing stay in place.
- The dispatcher must still be observed before `listenForPing` is called, so no early event is missed.
- The verbose flag is read once and passed both to `listenForPing` and to the listener. The listener now only logs a "listenForPing :: failed ::" line when verbose is on.
- Connecting still only resets the mediator, and unknown subtypes still throw `NoWhenBranchMatchedException`.

Other pieces must agree for this to build. `ZcExtensionsKt.logDebug` needs to accept the channel, and `attachToMediator` an RxJava `Disposable`. `FileLogger` must expose `shared` and `verboseEnabled`. `TransactionSession` must offer `observe` and a `listenForPing` that takes the two subjects, the flag and the listener, and returns a `Disposable`. Other users of the old wrapper types probably need the same treatment.

A test should feed each state into the job and check the results:
- Connected calls `observe` before `listenForPing`, stores the returned disposable as `pendingJob`, and fires `onConnected` once.
- Two consecutive Failed states produce a single `onError`, including when the message is null.
- The closing path cancels the scope, disposes both disposables when present and tolerates them being null, then calls `onClosed`.
- An unsupported communication mode throws.